Each keyword search for points of interest on the Baidu map creates a new search object, and nothing ever releases it. Repeated searches keep piling up native search instances and their listeners. Each search's resources should be released once a newer search supersedes it.

Today `searchPoi` calls `PoiSearch.newInstance()`, attaches the caller's listener, and fires `searchInCity` with the current city. The local reference is then dropped. `PoiSearch` holds SDK-side resources and is meant to be released with `destroy()`, but nothing in this helper ever calls it. Every keystroke-driven or refresh-driven search therefore leaks an instance, and that instance also keeps a strong reference to the listener, which is often a fragment or activity callback.

I can't destroy the instance right after `searchInCity`, because the result arrives asynchronously and destroying early would probably drop the callback. I'm keeping a static reference to the most recent instance and destroying it when the next search starts. That also stops a stale search from answering after a newer one. The trade-off is that the last instance lives until the next search. The helper is all static, so a static field matches its style. A test should check that a second search destroys the first instance, and that the very first call with a null field doesn't fail.